The ad hoc reporting task wrapper still reads and writes its user code, macro variables and macros by casting the wrapped server object to the old ad hoc reporting task metadata interface. It also runs reports through that object, and it returns the old ExecutionResults type. The rest of the client is moving to the model manager service clients, which are keyed by the metadata DTO's id. This wrapper should follow: talk to the ad hoc reporting service by id, run reports from the DTO, and return an ExecutionLog. That keeps it consistent with the updated AdHocReportingTask contract.

Right now AdHocReportingTaskImpl gets its server-side object from getAdHocReportingTaskInterface(). That method casts getMetadataObj() to AdHocReportingTaskInterface, and its comment says it throws ClassCastException when the wrapped object is something else. The methods setUserCode, getUserCode, getMacroVariables and getMacros all call that interface directly. executeAdHocReport stores the code and then passes the interface object to RepositoryImpl.getInstance().executeAdHocReport, returning ExecutionResults.

This has to change because the AdHocReportingTask interface now declares executeAdHocReport as returning ExecutionLog from the domain package. The sibling wrappers have already stopped casting metadata objects. MilestoneTaskImpl calls a service with getMetadataDTO().getId(), LifeCycleImpl uses ServiceClientFactory.getLifecycleServiceInterface(), and TemplateImpl goes through the repository service by id. Leaving this class on the old cast would keep it tied to server metadata objects the rest of the client no longer holds.

I'll follow the same pattern. getAdHocReportingTaskService() returns ServiceClientFactory.getAdHocReportingService(), and each accessor passes getMetadataDTO().getId() along with any argument. setUserCode becomes setUserCode(id, code). executeAdHocReport hands getMetadataDTO() to the repository and returns the ExecutionLog. I considered keeping a typed accessor that casts the DTO, but that would reintroduce the ClassCastException failure mode for no benefit. The service call is keyed by id, so the comment about the cast goes away with the method. The service accessor stays protected final, so subclasses still can't swap it out.

The error handling in each method stays the same. AuthorizationException still goes to InfoListener, and any other Throwable still lands in the existing catch. The getters still fall through to return null on failure, and executeAdHocReport still runs the report even if storing the code failed, which matches the doc comment. One new edge case: if getMetadataDTO() returns null, the id lookup now throws NullPointerException inside the try. In the setters and getters it gets caught like any other failure. executeAdHocReport, however, hands the DTO to the repository with no try of its own. I still need to check how getMetadataDTO behaves and whether it can be null here.

Other pieces need to move with this class. RepositoryImpl.executeAdHocReport has to accept a MetadataDTO and return ExecutionLog. ServiceClientFactory needs getAdHocReportingService(), and AdHocReportingTaskServiceInterface needs the id-keyed methods. Callers of executeAdHocReport that read ExecutionResults fields have to be ported to ExecutionLog, and I still have to find them. The old ExecutionResults import in the interface file probably becomes unused too.

A test should stub the ad hoc reporting service and check that each accessor passes the DTO's id, and that setUserCode passes the code unchanged. It should confirm executeAdHocReport stores the code before asking the repository to run, and returns the repository's ExecutionLog as-is. It should also confirm that an AuthorizationException from the service goes to InfoListener, with the getter returning null.